When a project whose saved layout holds more than one map window is reopened, the restored map windows keep activating each other instead of settling. The Maps tab's list reacts to each activation by selecting that window, and selecting it activates the window again, so activations keep coming and the UI never comes to rest. When a window is activated elsewhere, the Maps tab's list should only follow it. Only a pick the user makes in the list should activate a window. Restoring a layout with two map windows must stop producing activations once the event queue has drained.

Today MapTab's list selection handler sets the layer panel's map panel, enables the apply button, and calls mapWindow.activate() on whatever is selected. Several paths select a window programmatically, though: mapWindowActivated, mapActivated (which selects, clears with setSelectedIndex(-1), and selects again), the removal path that falls back to the frame's active map window, and the path that selects the active window near the end. Each of these calls _mapList.setSelectedValue directly, so the handler runs and activates the window again. With two restored windows, each activation feeds back into the list, and the list probably triggers the other window's activation. The cycle never ends.

I want the list to tell apart a selection made by the user from one made to follow an activation. The least intrusive way is a boolean field, _followingWindow, that is set around the programmatic setSelectedValue inside a private helper, followWindow. It is cleared in a finally block so an exception cannot leave the tab deaf to user picks. The handler then calls activate() only when the flag is false. All four programmatic selection sites route through the helper. Removing the listener while selecting would also work, but it depends on how the listener is wired and is easier to get wrong. Checking whether the window is already active depends on how activate() and the frame's active-window tracking behave, which still needs a look. Everything else the handler does, including updating _currentMap, still runs during following. setSelectedIndex(-1) does not go through the helper, and that is fine because it selects nothing to activate.

The test enables RESTORE_LAYOUT_PROP, creates a project with two map windows, saves a layout, then closes and reopens the project. It counts MapWindowActivatedListener calls while it flushes the event queue 40 times. The count after 20 flushes must equal the count after 40, and the map schematic list must hold exactly 2 entries.